The payment jobs integration tests no longer match the account and card-registration flows. Creating an account with null privacy and terms consent is presumably now refused, and after a card is submitted the registration page redirects to the app's return URL, which a plain HTTP client cannot follow. The tests need to create accounts with real consent documents and complete card submission without chasing that redirect, so the purse top-up scenarios keep running.

In setup, the test registers its account through `createAccount` with a `RegisterRequest` whose two consent fields are both null. Registration probably requires the accepted privacy policy and terms versions now, so setup would fail before any payment test runs. I'll pass versioned document identifiers ("legal/privacy/1" and "legal/terms/1"). These need to match whatever documents the test backend serves, and I still need to confirm that. The card registration step currently opens the `/submit` URL and reads its input stream. If the mock card page now answers with a redirect to the app's return URL, that URL is meant for the app to handle inside its web view. A normal `URL` connection would try to follow it and probably fail.

Rather than accept any error, I'll open an `HttpURLConnection` with instance redirect following turned off. Reading `getResponseCode` sends the request and stops there. This is a per-connection setting, so it doesn't change global redirect behaviour for other tests. A short comment will explain why the redirect is not followed. The test should still show that after `updatePaymentMethodRegistration` the card is registered and a top-up with it is denied while unpaid. It shouldn't assert on the specific redirect status.